In HttpRequester, the upload path leaves the file input stream open if a read or write fails partway through copying the file into the request body. The request handling also never releases the HTTP connection. Both should be cleaned up on every exit, including errors, so repeated requests do not leak file handles or connections.

In the multipart upload branch, the code copies `inputStream` into `requestos` in a read loop and calls `inputStream.close()` only after the loop ends. If `read` or `write` throws, for example because the server drops the socket mid-upload, the close is skipped and the file descriptor leaks. I'll wrap the copy loop in try/finally so the stream is closed either way. The boundary write, flush and close of `requestos` stay after it, as they are now.

The block that ends by calling `ApiResult.send` never calls `disconnect()` on `connection`. I'll add a finally to that try that disconnects when `connection` is not null. The null check covers a failure before the connection is opened. I'm choosing finally over adding disconnect calls to each catch branch, because finally also covers the success path.

A test should make the input stream throw during the copy and then check that it was closed. A second test should check that `disconnect` runs after both a successful request and a failed one.